In the alarm scheduling path, a local boolean in AlarmService is named mDirectMaxAlarm. The "m" prefix suggests a member field, which misleads anyone reading it. The same confusion shows up in AlarmReceiver, where intent variables are named homeIntent and startAlarmIntent but do something else. Rename these locals so each name says what it holds, with no change in behaviour.

In AlarmService, when nearTime is positive, a local boolean records whether nearTime equals nearDelayTime. It is logged and then passed to Utils.scheduleAlarm under the "directMaxAlarm" extra key. The local is called mDirectMaxAlarm, which uses the member-field prefix even though it lives only in this block. Renaming it to directMaxAlarm matches the extra key and the log text. I considered folding the if into a direct comparison assignment, but I am keeping the logic as written so the change stays a pure rename. The string keys, the log message text and the argument order to scheduleAlarm must stay the same, because AlarmReceiver reads those extras.

AlarmReceiver has the same kind of naming problem. homeIntent actually starts PageAlarm, so it becomes alarmPageIntent. startAlarmIntent broadcasts the NEXT_ALARM action, so it becomes nextAlarmIntent. Behaviour should not change at all. A compile check, plus confirming that the scheduled alarm still carries the same directMaxAlarm value, is enough.